The editor window's API has been reorganised: its panels, menu items and state accessors now live under different names and are grouped differently, and the level model and document expose renamed accessors. The reset-editor action still calls the old members, so it no longer builds and "reset" can't be used. Bring it in line with the current API so that both a full reset and a partial reset restore the same editor state as before: toggles, highlight checkboxes, snap steps, camera, layout spacing, cleared lists and closed auxiliary windows.

ResetEditorAction does a lot of work through `context`, `entityModel`, `document` and `workspace`. It stamps the activity clock and clears model state. On a full reset it restores selection scope and filter, the edit mode and the small mode constants, the show and highlight toggles, the per-slot lists, and every side panel. It then computes snap steps as 20% of the level size, capped at 320 horizontally and 160 vertically, and centres the view on half the level width and height. Last, it sets layout spacing to "2" or "0" depending on `useDefaultLayout`. The static helpers `clearTable`, `resetEditor` and the scroll/drag reset touch the window directly. All of it goes through names that no longer exist on EditorWindow and its collaborators.

The cause is the API reorganisation, not a logic fault here. Neighbouring code shows the new shape. SelectionHelper now reaches the level through `getEditorContext().getModel()` and the category combo through `sidePanel.getEntityTypeBox()`. WheelScroller uses `getMouseWheelCombo()` and `getLayoutHelper()`. So I'll map each old call to its counterpart. `getLevelHolder().getLevel()` becomes `getEditorContext().getModel()`, and width and height come from `getLevelWidth()` and `getLevelHeight()`. The old optionsPanel, tablePanel, mapPanel, mapFrame and level-player and action-list panels now sit under `sidePanel`, `tilesetController`, `statusRenderer`, `overlayRenderer`, `entityController` and `toolController`, each with a `resetPanel(...)` method. The three lock buttons now all hang off `entityController`. The tileset config window becomes `gridController`, with `getCancelButton()` in place of the close button. The preview window is now `workspace.zoomFrame`.

I could keep thin shims on EditorWindow under the old names so this file barely changes. That would leave two vocabularies for the same state, and other callers have already moved. Updating this file directly is cleaner. Where the old partial path called `tablePanel.refresh(true)`, I'll call `ObjectActions.rebuildObjectTable(context)`. That appears to be the single place the object table is rebuilt now, but its behaviour still needs a look.

Several mappings are not obvious, and I want to check each target before trusting it. Does `entityModel.resetCounters()` really replace `clearSelection()`, and `resetLevel()` replace `clearEntities()`? Does `isAdvancedMode()` carry the same meaning `isReadOnly()` did? It gates the `resetZoom`/`toolController` arguments and the disabling of the terrain, object and steel edit buttons. The document used to expose `getMovementLists()` and `getTableRowGroups()`; now the first loop and `clearLists` go through `getSelectionSlots()`, while `getTextLists()` becomes `getSlots()`. That is worth confirming, since it means the same lists get cleared twice. The two menu-item renames also need checking: the scope item becomes `getSelectionFilterItem` and the filter item becomes `getLayerModeItem`, and those names are unclear for what they select. The same goes for the renamed setters `setViewModeIndex`, `setCursorSize`, `setGridSize`, `setColorMode` and `setBrushSize`, which receive the same constants as before. The configuration dialog disposal now goes through `keyHandler.dispose()`, and the event history dialog is now stored in `scrollController`.

Some edge cases have to survive. The tileset-config window is only closed when `keepTilesetConfigWindowOpen` is false and `gridController` is non-null, and the field is then nulled. `viewController` is disposed only if non-null. Clearing the zoom view's overlay stays inside its try/catch. `tilesetController.resetPanel(false)` still runs on both paths, and a second time inside the full reset.

For tests, compiling is the first bar. Beyond that, a full reset should leave the spacing fields at "2" with their checkboxes selected when `useDefaultLayout` is false, and at "0" and unselected otherwise. Snap steps should be capped at 320 and 160 on a large level, and the camera should sit at half the level size. The highlight checkboxes should be cleared, and the tileset config window should close only when `keepTilesetConfigWindowOpen` is false. A partial reset should rebuild the object table without touching the level lists.